The BNPL option converter relies on helpers whose names are unclear, such as a single-letter Kotlin text class, and on state and singleton accessors that no longer match what the rest of the checkout code uses. The wanted result is that it calls the real, readable Kotlin standard-library and project entry points, in step with the wallet and saved-card converters. Behaviour must not change. That makes the code understandable, and it should compile against the current names.

Right now the converter reads the options map from CheckoutState.optionsByType. It splits the saved option's pgTitle with f.m0 and an array holding "-", and it applies tax charges through PaymentModeConverter.instance. The split feeds bnplDetails, which decides the bank name. The comment says a title without exactly one "-" is used unchanged. I'll switch to StringsKt.split, passing ignoreCase false and limit 0 so it behaves like the default Kotlin split: every occurrence, no case folding, no cap. A limit other than 0 would change how a title like "A-B-C" splits and could flip the size check. I'll use the accessors the sibling converters are moving to: CheckoutState.paymentOptionsByType for the map and PaymentModeConverter.INSTANCE, the standard Kotlin object singleton, for tax.

The same renames land in the wallet and saved-card converters, and they also get StringsKt.equals, with the saved-card converter also getting toDoubleOrNull. Every caller of the old CheckoutState field and PaymentModeConverter accessor probably needs the same update, and I still need to check that nothing else reads optionsByType. A test should cover three cases: a title "Lender-9876" gives bank name "Lender", a title with no dash passes through as the bank name, and a null title is handled without a split. It should also check that only ibibo codes already in the BNPL options produce an option, and that the list holds at most one option.